The push message parser calls its logging and JSON helpers through unclear, unreadable method names. One of these calls passes the arguments in a different order than the usual fromJson(json, class) form. The code should read as plain Timber and Gson usage so that the parse and logging paths are easy to follow and review. Parsing and logging behaviour must stay the same.

Today the parser turns the raw string map into JSON with gson.toJson. It then turns that JSON into a PushMessage through a Gson method with an unclear name that takes the class first and the string second. Each failure is logged only when Timber.treeCount() is above zero, and the logging goes through another unclear name with a throwable-or-null and a message. I want the conventional names: Timber.e for error logging and gson.fromJson(jsonString, PushMessage::class.java) with the usual argument order. From Kotlin I want to read the tree count as the property treeCount. The sibling Kotlin classes (RsaKeyEncryptor, MasterKeyCipher, UserKeyStorage, MedicalRecordView) move to the same property access. The Java callers keep treeCount() as a method call.

The guard stays in place and so does the behaviour. Both catch blocks still return null. The null-throwable calls that log the raw map or JSON string stay as they are. Whether treeCount resolves as a property from Kotlin depends on how Timber declares it, and I still need to check that before building. A test should feed a well-formed map and get a PushMessage back, and feed input that fails conversion and get null back.